The daily biography notification is built through `NotificationCompat.Builder` calls with unclear one-letter names (`g`, `c`, `d`, `f`, `k`, `m`, `h`, `e`, `l`, `i`, `a`) and a nested style type called `c_2`. Nobody can tell from reading it what each call sets, and it does not line up with the support library's documented builder API. That makes the notification hard to maintain and blocks compiling against the real library.

The notification should be written in the library's ordinary, readable builder calls. What the user sees must stay exactly the same: title, text, expanded body, icon, sound, tap action, dismiss action and notification id.

Right now the service reads the day's biography text and name from preferences and builds a notification. It then attaches a pending intent to `BiographyActivity` (request code 1, `FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT`), the default notification sound, and a delete intent from `BiographyNotificationEventReceiver.createDeletePendingIntent`. It posts everything under the fixed id 1. Every builder step is an opaque single-letter method, and the expanded style is `NotificationCompat.c_2().g(...)`.

Each call's argument shows what it is for. The string resource `biography_of_today` is the title. The boolean `true` is auto-cancel. The `-1` passed to `d` is the defaults mask. The stored name is the content text. The drawable `ic_stat_onesignal_default_2` is the small icon. The `RemoteViews` object is the custom content. The pending intents are the content intent and the delete intent. The URI is the sound. The final call `a()` produces the Notification. The big-text style wraps `biographyOfDay`.

So I map each call to its documented name: `setContentTitle`, `setAutoCancel`, `setDefaults`, `setContentText`, `setSmallIcon`, `setStyle` with `BigTextStyle().bigText`, `setContent`, `setContentIntent`, `setSound`, `setDeleteIntent` and `build`. I keep the call order and every argument unchanged, including the `-1` defaults value. I am renaming only, not redesigning. A custom content view and a big-text style together may interact oddly on some Android versions, but that is current behaviour and stays as it is.

The same kind of renaming is under way in other files. Those include fragment lifecycle and accessor calls, EventBus main-thread support and the Rx plugin hooks, and any leftover cryptic calls there still need a look.

A test should build the notification and check the title, text, big-text body, small icon, auto-cancel, sound, and both intents. It should also check that a second post with id 1 replaces the first.